In the radio play list screen, tapping the row that is already highlighted does nothing, even when that radio is paused or stopped. Once playback of the highlighted station stops, the user cannot start it again by tapping its row and has to pick another station first. A tap on the highlighted row should be ignored only while that station is actually playing, so a playing radio is still not restarted by accident. The screen also keeps a static reference to itself after it is destroyed, and that reference should be released.

The row click handler in PlayListActivity returns early whenever `lastClickPlayListItemPos == pos`. The aim is to avoid restarting a radio that is already playing. But the position is the only state tracked, and it stays set after playback pauses or stops. A tap on the highlighted row is therefore always swallowed. Two code paths already receive the real play state as `isPlay` and push it into the adapter through `setPosAndState(clickPos, isPlay)`: the one that scrolls to `clickPos`, and the handler.post block. The activity never keeps that state for itself, so the click guard cannot see it.

I'll keep a boolean next to `lastClickPlayListItemPos` that records whether the highlighted row is shown as playing. The click guard then returns only when the position matches and that flag is true. The click path sets the flag to true, since it calls `setPosAndState(pos, true)` and starts playback. Both state-update paths set it to `isPlay`, which keeps it in step with what the adapter shows. I could ask the adapter or PlayRadioManager for the current state instead. But the adapter's getters and the manager's API still need a look, and a local field fed from the same callbacks that drive the UI is simpler and matches what the user sees. The field starts false, which matches the initial -5 position meaning "nothing highlighted". An edge case: if the state-change callback arrives late, a quick second tap could restart playback once. That is acceptable.

Separately, `instance` is a static volatile field that onDestroy never clears. I'll null it in onDestroy, but only when it still equals `this`, so a newer activity that has already registered is not wiped out. A test should check three things: a tap on the highlighted row while it plays does not call play again; after a pause or stop state arrives, the same tap does call play; and getInstance returns null after destroy.